The base web view screen turns on WebView remote debugging unconditionally, so release builds can also be inspected. It should only be on for debuggable builds. Separately, when a new page starts loading before the previous fake progress animation has finished, leftover progress updates from the old load leak into the new one. Each page start should begin cleanly from zero.

In setup, BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true), which applies to every build. I would rather tie it to whether the app is debuggable. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags follows the manifest and build type, so it needs no generated BuildConfig class in this library module. A library's own BuildConfig.DEBUG can reflect the library's build variant rather than the app's, so I avoid it. The only thing needed is the ApplicationInfo import.

In PageLoadClient.onPageStarted, currentProgress is reset to 0 and isLoadingUrl is set to true, but the handler may still hold queued SHOW_PROGRESS or SHOW_PROGRESS_FINISH messages from the previous load. These can push the bar forward or run the finish animation in the middle of the new load. Clearing both message types before the reset fixes this. The cases a test should cover are a redirect, or a fast second navigation, while the old progress is still running. After the new start, the bar should start from 0 and should not finish until the new page finishes. I still need to check whether onPageFinished or the error path queues other messages that need the same clearing.